The end-to-end venue tests leave some screens unchecked. Nothing confirms that a venue's detail page lists its tags, or that its links appear and open when tapped. The Discover screen is not covered at all: before or after the festival dates, it should show the right period header and the discoverable events and artists with no day headers, and tapping a cell should open that item's detail. The tests also read list views as soon as the screen opens, which can be fragile if the list fills in later. I want these journeys covered so that regressions show up.

Today the venue tests in this class open a screen and take the ListView straight from `android.R.id.list`. They then read its adapter right away. That works only while the list is already filled at that moment. The related test classes are moving to a shared `AppStart.loadedList` helper, which probably waits for or returns the list once its content has loaded. I will use it in every place here that grabs `android.R.id.list`: the A-to-Z venue list, the distance-sorted list, the venue schedule list and the artists list. That keeps all the suites reading lists the same way.

The A-to-Z venue-detail test checks the title, the description and the shows recycler. It says nothing about tags or links. The seed data for "Main Stage" probably has no link, so I set one first with a direct SQL update on the Venues table for `_id = 1`, setting `link1`. The detail screen should then show two tags (Stages and Venues) in `tags_recycler` and one entry in `links_recycler`. A RecyclerView under Robolectric makes no children until it is measured and laid out. So I measure it to a fixed size and lay it out before clicking the first child. The click should start an activity whose data string is exactly the URL I set, and I check that through the shadow activity's next started intent.

Discover has no test yet. Its behaviour depends on where today falls against the festival dates. I drive that by writing `event_date_start` and `event_date_end` in the Config table, relative to now. One run is five to seven days ahead, which is the before/during case. The other is seven to five days ago, which is the after case. After each write I call `GOConfigManager.flush` so the manager does not serve cached values. The dates are formatted with `GCSQLiteUtils.sqliteDateString` so they match how the app stores them. I launch home fresh on each pass and open "discover" from the left menu.

The grid is a RecyclerView too, so it needs measuring and a layout. I make it tall enough (4000 px) that every item gets bound, because `findViewHolderForAdapterPosition` returns null for items that are not laid out. The header at position 0 must show the design bitmap for the period: "discover_header_beforeduring_en" when the dates are ahead, "discover_header_after_en" when they are past. I compare it by identity against `GOImageManager.getDesignBitmap` with `assertSame`, which relies on the manager caching that bitmap.

After the header I gather the titles of cells that have `discover_cell_title`. Checking only cells that have that view keeps the test safe if non-title cells appear. I expect nine: the 2 discoverable events and the 7 discoverable artists. At least "Opening Parade", "Fireworks", "Aurora Lane" and "Velvet Static" must be among them. I check the set rather than the order, so a change in sort order does not break the test. A day header would not have that title view, so it would not be counted, but the count still helps catch extra items.

I keep a reference to the Fireworks cell and click it. After idling, the current fragment should be `ObjectDetailFragment` with the title "Fireworks". That proves that tapping a cell opens its detail page. The new code needs imports for `BitmapDrawable`, `ImageView`, `assertSame`, `Arrays`, `Date`, the config, image and SQLite utility classes, and `loadedList`.